ImageSaver has some clutter in how it builds file paths. Both save routines append an empty string to the base directory path before passing it to the File constructor. Each also copies the freshly generated name into a local variable whose only use is on the next line. This is a behaviour-neutral tidy-up. Saved images should land in exactly the same place, with the same names, and the code should be easier to read.

Both save paths in ImageSaver follow the same pattern. They take getExternalFilesDir(""), build a File for imageDir or galleryDir by calling downloadPath.toString() + "", and create that directory if missing. They then generate a name from a SimpleDateFormat timestamp, randomString(8) and a decoded suffix, store it in lastSavedName or fileName, and copy it into a local photoName. Finally they build the target File from directory.toString() + "" and photoName. The + "" concatenations change nothing. toString() already yields a String, and appending an empty string produces the same value. photoName is a plain alias with a comment that only restates the obvious.

I drop the empty-string appends and pass lastSavedName or fileName straight to the File constructor. That keeps both methods parallel and their resulting paths identical. I keep toString() rather than switching to the File(File, String) overload. That is a slightly bigger semantic step, and here I only want to remove noise. Note that downloadPath can be null, in which case toString() gives "null"; that behaviour stays the same in both forms. No callers need to change, since lastSavedName and fileName are still assigned exactly as before. A test should confirm that, for a given directory and generated name, the photoFile path is unchanged.